The generated resource-ID holder classes have inconsistent names. Some views look up colours and layouts through one set of holder names, while others, such as the shortcut most-visited view, use a second set whose names look like the Android resource annotations. The same layout, cat_ntp_mv_view, and the same shortcut colours are reached through differently named classes depending on the file. I want one consistent naming scheme for colour, layout, dimension, drawable, string and view-ID holders across the code base, with no change in behaviour. That makes the code easier to read and search, and stops new code from picking the wrong holder.

CatNtpMvView gets its layout from LayoutIds.cat_ntp_mv_view and its colours from ColorIds. It uses the title background, the most-visited background, the shortcut background and the plus-icon colours, and it picks between theme colours and resource colours depending on whether the theme is dark. NtpShortcutMvView inflates the same layout and reads the same shortcut colours, but it goes through LayoutRes, ColorRes and IdRes. Other views use ColorIds, LayoutIds, DimenIds, DrawableIds and StringIds, and NtpShadowView already uses ViewIds for view IDs. So there are two parallel naming schemes for the same resources. The "Res" names also probably invite confusion with the androidx annotations of the same names.

I'll settle on one scheme with explicit names: ColorResourceIds, LayoutResourceIds, DimenResourceIds, DrawableResourceIds and StringResourceIds. View IDs fold into the existing ViewIds rather than getting a new name. I prefer this to keeping either old set. The short "Ids" names say nothing about being resources, and the "Res" names shadow the annotations. In CatNtpMvView, only the class names in the imports and at each lookup change. The field names and the ternaries on themeColors.isDark() and ThemeUtils.isDarkMode() stay exactly as they are, so which colour each branch picks is unchanged.

The same rename has to reach every file that imports the old holders. That includes TwoFactorAuthenticationView, NtpShadowView, SettingAdapter and NtpShortcutMvView, and probably more. The holder classes themselves need renaming too, and I still need to check that no old name is left anywhere, including any build configuration that generates or keeps them. I also need to confirm that every constant, such as ccntp_shortcut_bg, cat_ntp_mv_view and cc_outline, exists under the new holder with the same name. Verification is mostly a clean compile plus a search for leftover old names. A rendering or unit check on CatNtpMvView's colour choice for dark and light themes would pin down that behaviour stays the same.